The upcoming-trips helper and the profile opener still rely on the old shared trip model and on the general access-token call. The trip list should now work with the check-in app's own trip type. Upcoming trips should be ordered by departure time, and past trips should be recognised through that type's past-trip flag. Opening the profile page should use the token meant for profile access. Until both are fixed, trips can be ordered wrongly and the profile page may not open with a usable token.

Today `sortUpcomingTrips` takes a list of the shared core `TripObject`. It drops any trip whose `isPastTrip` or `isPayLaterExpired` is true and sorts what remains ascending by `sortKey`. If nothing is left, it returns an empty new list. The trip data now comes from the check-in trip type in `app.checkin.trip`. On that type the past flag is called `pastTrip`, and the value to order by is `time`. So I switch the import, read `pastTrip`, and compare `time` through `compareValues`. I keep the filter, the single-element shortcut and the always-new-list contract as they are, and I update the comment to say "departure time" in place of sortKey. Keeping `compareValues` means null times still compare without throwing; I should check whether `time` can be null on the new type. `isPayLaterExpired` keeps its name, and I need to confirm it exists on the new class.

In `openViewProfile` the login service's `fetchAccessToken` is called while the loading dialog is up. The profile page should use the profile-scoped token, so I call `fetchProfileToken` instead. I leave the callback shape alone: hide the dialog first, open nothing without a token, and only log errors. I still need to check that the new method gives the same (token, error) callback.

Callers that build these lists probably need to pass the new trip type too. Tests should check that past and expired pay-later trips are filtered out, that the rest are ordered ascending by `time`, that an empty input returns a new empty list, and that the profile flow requests the profile token.